The two-factor setup dialog fails to show the QR code when the server sends it as a full data URI such as "data:image/png;base64,...". The dialog gets no image, so users cannot scan the code. The QR image should appear whenever such a prefix is present.

Right now the qr value is computed by calling replace("base64,", "") on setup.qrCode. That only deletes the marker itself. For a data URI like "data:image/png;base64,<payload>", the "data:image/png;" part is left in front of the payload. Base64.decode then either throws or returns bytes that decodeByteArray cannot read. runCatching and the null check turn that into a null qr without a crash, but the image never shows. I'll use substringAfter("base64,") so that everything up to and including the marker is dropped. If the marker is missing, substringAfter returns the whole string, so a bare Base64 payload still decodes as it does now. The comment above the remember block also needs updating to match.

One edge case stays open. A payload where "base64," appears more than once is cut at the first occurrence, which is fine for real data URIs. Tests should cover a full data URI producing a non-null bitmap, a bare Base64 string still decoding, and malformed input still giving null.